The splash screen and its companion screens (file scan, paywall discount) cannot get their view models from the dependency graph because nothing for them is registered there yet. Registering them is needed so those screens can launch, and a test should prove they resolve.

Today the Koin module registers DocumentListViewModel, RemoteConfigManager, PpRowViewModel and the preferences pieces. SplashViewModel, FileScanViewModel and PaywallDiscountViewModel are not registered, and neither are their remote-config dependencies: FirebaseRemoteConfig, RemoteConfigWrapper, ApiKeyProvider and RemoteConfigUseCases. The pending ServiceDefinition cases 9 and 28, for the discount view model and the remote config instance, still sit in the pending file, so their cases need to move into the live ServiceDefinition. The view models should be factories, following the module's existing comment that view models never share state. The config objects should be singles. Factory case numbers must not collide. Case 28 already holds pageDao in DefinitionFactory3, so FirebaseRemoteConfig has to use ServiceDefinition(28).

In MyApplicationTest I would resolve each of the three view models from the graph. Creating remote config probably needs Firebase to be initialized first, as happens on a device. So the test calls FirebaseApp.initializeApp with the Robolectric application before calling koin.get. The test then fails if any link in the chain is missing.